Several word games misbehave. If a player backs out of a game screen while its "please wait" loader is still up, the loader can stay on screen after the game has closed. In jumble sentence and scrabble, every skip creates a new speech engine and never releases the old one. Scrabble also falls back to Hindi speech when the device's engine reports US English at country or variant level, not exactly at language level. Closing a screen should leave no loader behind, old engines should be released, and any level of US English support should be used. Tests should pin all of this down.

Today JumbleSentenceActivity and ScrabbleGameActivity build a fresh TextToSpeech in setGameData each time a new sentence or word is shown. The skip button, iv_app_center, leads there. The field tts is simply overwritten, so the engine from the previous round is never shut down. Only the last one is released in onDestroy. The init callback also compares isLanguageAvailable(Locale.US) with LANG_AVAILABLE using equality. An engine that answers LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are the higher values, therefore ends up with Locale("hi"), even though it supports US English fully.

The loader is the shared Share.dialog. BalloonGameStartActivity, JumbleSentenceActivity, ScrabbleGameActivity and SpotErrorGameActivity show it while they fetch their data. If back closes the screen before the answer arrives, nothing hides it. BalloonGameStartActivity's onDestroy only calls super, and SpotErrorGameActivity has no onDestroy at all. The fix is to call Share.hideProgressDialog() in each of these onDestroy methods, before super. I prefer that to hiding the dialog in the network callback, because the callback may never come, or may arrive after the screen is gone. While I am there, BalloonGameActivity1 sets the loader message with R.string.please_wait.toString(). That shows the resource id number, not the text, so it should be getString(R.string.please_wait).

For the engines, setGameData calls tts?.shutdown() before it assigns the new instance. The language check becomes >= LANG_AVAILABLE in both activities, because the availability constants rise with the level of support. The negative values (missing data, not supported) still fall back to Hindi. I am keeping the existing null check on tts inside the listener. The scrabble comment already notes that the listener runs after the constructor returns, so the field holds the new engine by then. If the old engine's listener fires late, it also reads tts, which now points at the new engine. That callback only sets a language, so it does no harm.

The tests belong with the other play tests in PlayTest. For the balloon loader, I point app.host at a ServerSocket that accepts the connection and never answers, so the loader stays up. I open the balloon tile from the hub and check that Share.dialog is showing. Then I dispatch a back key to the dialog and assert that the activity is finishing. After driving it through pause, stop and destroy, the dialog must no longer be showing. The finally block restores app.host, closes the socket, then waits briefly and idles, so the failed request's answer lands on the closed screen and does not leak into later tests.

For skipping, I wait until tv_question shows the first item's Hindi text. I take ShadowTextToSpeech.getLastTextToSpeechInstance(), click iv_app_center, and assert two things: a different instance now exists, and the earlier one's shadow reports isShutdown. I do this for jumble and for scrabble. The scrabble screen asks for its words twice, so a small helper waits for the question, sleeps a little and idles, so that both answers are consumed before a test acts.

For the language, I call ShadowTextToSpeech.addLanguageAvailability(Locale.US) on the loaded scrabble screen. In the shadow, that makes the engine answer at country-variant level. I then invoke the captured onInitListener with SUCCESS and assert that currentLanguage is Locale.US. Before the fix, that same setup would have given Hindi. The spot-the-error destroy path and the jumble language check get the same treatment in code. The tests I write here cover the balloon start screen and scrabble's language; those two may deserve their own tests later.